Several test classes each carry their own copy of the same support code: the loop that runs the main looper until a callback answers, and the startup and shutdown of the local server and Azurite. The copies drift apart and bloat the tests. The tests should share one implementation of these waits and server setups.

In BaseHttpTest, send hands an op to BaseHttp.send and then loops up to 3000 times. Each pass idles the main looper through shadowOf, sleeps 10 ms, and stops once the AtomicReference is set. After the loop it asserts the result is non-null with "no callback". ServerOperationsTest has an almost identical private await, plus its own @BeforeClass/@AfterClass that start AppServer and Azurite. The activity tests reach into ServerOperationsTest for the same things. I am moving all of this into one support class in com.valronor.magicmirror, AppTestSupport. It has a generic await over an AtomicReference and a rule-based servers(blobs) entry point, so test classes use a @ClassRule instead of copying lifecycle code.

For BaseHttpTest, send just returns await(result). The shadowOf and assertNotNull imports become unused and go. The shared await probably declares a broader checked exception, so send now throws Exception. I still need to confirm that the shared await keeps the same bound and failure message, so a missing callback still fails clearly instead of hanging. Every existing assertion on "ok: …"/"failed: …" strings should pass unchanged.